The Robolectric test classes (ChatRoomTest and the others) leave behind the MainActivity instances they start and the logged-in user. That state carries into the next test, so results can depend on test order. Each test should end by closing what it started and logging out.

Right now ChatRoomTest.logIn builds two MainActivity instances directly with Robolectric.buildActivity(...).setup().get(). The first does the QQ/WeChat login, and the second is the restart on the saved login. Neither is ever destroyed, and the UserManager login survives into the next test. Other test classes do much the same. Destroying activities in each test's own @After would repeat the same cleanup everywhere and miss any activity built out of sight.

Instead, TestBackend.launch will record every controller it builds. TestBackend.close will destroy the ones not yet destroyed, then call UserManager.getInstance().LogoutUser(). A shared abstract AppTest base runs close in an @After, and every test class extends it. For that to work, ChatRoomTest, and LongMovieTest too, have to start activities through TestBackend.launch() rather than Robolectric directly, or close never learns of them.

The isDestroyed guard matters because some tests may destroy an activity themselves. WordsTest.restart, for example, should now destroy the old controller before launching a new one. A useful check is that a test starting after a logged-in test sees no leftover login.